The slider chip view depends on a set of small in-house helpers for clamping, rounding, callbacks, font loading, trimming and string joining. Their names are unclear, and they duplicate what the Kotlin standard library and AndroidX already provide. The view also reads its XML attributes by bare numeric position, so any reordering of the attribute array silently sends values to the wrong fields. I want the view to use the standard equivalents and to read attributes by name, with no change in visible behaviour: same clamping, stepping, labels, popup placement and callbacks.

Today the view clamps with MathUtils2.clamp and clampInt and rounds with MathUtils3.roundToInt. It holds its formatter, change and change-finished callbacks as Callback2, types pendingHide as PendingHide, and loads the value font through FontLoader.load. Before opening the popup it calls AppUtils.ensureViewVisible. It trims the "value suffix" text with StringUtils.trim and builds "Label: value" with HashCombiner2.concat. The synthetic constructor takes a ConstructorMarker. None of these names says much about what it does, and every reader has to go look each one up.

The riskier part is attribute parsing. The constructor reads the attributes by position: 0 icon, 1 label, 2 mode, 3 step, 5 suffix, 6 default, 7 from, 8 to. The comment above those reads already warns that reordering the array remaps them. I'll switch to a proper R.styleable declaration for the view and read through its generated index constants. The build then keeps the indices in step with the declaration. The fallbacks stay the same: 0 for the icon, 100 for the upper bound, 1 for the step, valueFrom as the default, and MODE_CHIP for the mode.

For the helpers, I'll use the standard ones directly: RangesKt.coerceIn, MathKt.roundToInt, StringsKt.trim, Function1, Runnable, ResourcesCompat.getFont, DefaultConstructorMarker and plain string concatenation. Adding yet another project-level wrapper would bring back the indirection I'm trying to remove. Using Function1 in the public getters and setters also lets Kotlin callers pass lambdas without adapting them. Because those signatures change, every caller of setOnValueChanged, setOnValueChangeFinished and setValueFormatter still needs a look. So does whatever assigns pendingHide, which must now hand over a Runnable. Handler.removeCallbacks takes a Runnable anyway. The click listener used for the chip tap and the reset button should get a clearer name too. The base chip view, the card chip view and the canvas view need the same treatment so the helpers can actually be dropped.

I want to be careful about a few edge cases. coerceIn throws when the minimum exceeds the maximum. I still need to check whether the old clamp tolerated an inverted range, because setValueFrom and setValueTo each run clampAll and could briefly leave from above to. In progressFor the upper bound comes from maxProgress, which is never below 1 for a positive step and is 100 otherwise, so that call is fine. For the scroll-into-view step, I plan requestRectangleOnScreen over the view's own bounds with immediate set. I should confirm that matches what ensureViewVisible did. The 220 ms re-open guard, the attached-window check and the popup sizing are left as they are.

The styleable declaration has to carry every attribute the view reads, under names that match what existing layouts already use. Otherwise inflation quietly falls back to the defaults. Layout XML that sets these attributes should be checked against the new names.

A test should inflate the view from XML with each attribute set and confirm the icon, label, suffix, range, step, default and mode land where they belong. It should also pin the numeric behaviour. With from 0 and step 0.5, value 2.3 maps to progress 5. Stepping removes float noise, so 3 × 0.1 shows as 0.3. At either bound, stepping fires no callback. Chip mode prefixes "Label: ", while stepper mode does not. A formatter's output replaces the default formatting. At density 2 on a 720 px screen the popup comes out 680 px wide.